The splash screen and the other login-flow activities point at layout and view ids that no longer match the app's resources. The splash should load its real layout and bind its logo image so the animation plays and navigation continues as it should.

Right now SplashActivity_ calls setContentView(R.layout.activity_splash) and binds logoImage from R.id.logoImage in onViewChanged, then calls playSplashAnimation. Those names don't line up with the app's current resources, which are probably activity_splash_layout and an image with id splash. If findViewById returns null, logoImage stays null and the animation, along with the delayed navigation it posts, can fail. The file also has no explicit import of net.torletor.R, so R may not resolve to the app's resource class. I'll add that import, switch to the current layout and id, and keep the existing binding flow in place.

The same mismatch shows up in RegisterActivity_, ResetPwdActivity_, RegisterFetchCodeActivity_, ChoosePhoneActivity_ and UIGuiderActivity_, so they get the same fix together. I'm also adding a plain findViewById override that just calls super, to match the others. I still need to check the real layout XML for the splash id. A test should launch the splash and confirm that logoImage is non-null and that navigation happens.